The post-event gift leaderboard row is written against unclear one-letter names for its base class, view holder, adapter, "add" call and spacing decoration. Nobody can tell at a glance what it overrides or calls, and it does not line up with the recycler libraries' named public API that the rest of the post-event report items are moving to. I want this row expressed in those readable library types and methods. It should keep exactly the same behaviour: the same layout, one entry per leaderboard element in list order, horizontal scrolling, and 12dp between entries.

Today the item extends g<f>, returns its layout from h(), and binds in c(viewHolder, position). It finds the recycler and header views through viewHolder.f_3, builds an adapter typed c<f> from e_2(), and fills it with w(...), one GiftLeaderboardEntryItem per report in leaderboardData.leaderboard. Each entry gets the parent's unit and leaderboardType. It then sets a horizontal LinearLayoutManager and adds a decoration r() whose field a is set to dpToPx(context, 12). All of this works, but the names say nothing about intent.

I'll move to Groupie's Item<GroupieViewHolder>, with getLayout() marked @LayoutRes and bind(), and read views through itemView. The adapter becomes GroupAdapter<GroupieViewHolder> built as GroupieAdapter(), and entries go in through add(). Spacing uses Epoxy's EpoxyItemSpacingDecorator with pxBetweenItems. Mapping each unclear call to its named counterpart one for one keeps the logic identical, and it avoids any rework of how the row is assembled. The quiz, e-commerce and virtual-gifts report items get the same treatment, so all of these rows read alike.

There is a naming wrinkle. This class is itself GiftLeaderboardItem, and the per-entry item in app.postevent.items is probably also called GiftLeaderboardItem. So I import that one under the alias GiftLeaderboardEntryItem. That avoids a clash and leaves the loop body unchanged. The dpToPx call moves to the receiver form, context.dpToPx(12), while keeping the same app.common.dpToPx import. That helper probably has to exist as a Context extension, which I still need to confirm. It is also worth confirming that the aliased entry item's constructor still takes the report, unit and leaderboardType in that order.

A test should check five things. getLayout returns layout_groupie_post_event_detail_list. After bind, the recycler's adapter holds exactly leaderboard.size entries, in list order, each carrying the parent's unit and type. The layout manager is horizontal. The spacing decoration is set to 12dp converted to pixels. An empty leaderboard should still bind cleanly, leaving an empty adapter.